The module list tests cover the Candidates row action sheet, but nothing checks what happens from a Contacts row. Opening a contact's "more" menu and choosing the message option should open the in-app message composer for the Contacts module. If the wrong module name is passed to the composer, messages land in the wrong place. That can break without anyone noticing, so an end-to-end test is wanted. It should add a contact with a mobile number, open its action sheet, tap message, and confirm that the composer is started for Contacts.

The test class already drives the module list through a fake server. It adds records with addRecord, opens a module with openModule, waits on rowTexts, and reaches a row's overflow button. The existing Candidates test stops once a CandidateListBottomSheet is attached to the fragment's childFragmentManager. I want a similar flow for Contacts that goes one step further: tap the sheet's message row and inspect the Intent that gets started. The Contacts sheet type is ContactBottomSheet, so it needs an import next to the other bottom sheets.

The row uses R.id.more_vert, not the more_invert the Candidates test uses. I find the row by the unique name in its text, built from System.nanoTime, rather than taking position 0. The shared server may hold other contacts, and a position would not be stable. The contact needs a Mobile value, because the message option probably depends on the contact having a phone number. The message path also seems to read a "v" value from the "recruitPref" shared preferences, so I set it to "Vendor" through RecruitApplication.context before opening the sheet. That key's meaning is unclear, and I should check how the sheet uses it.

The assertion should pin down the "moduleName" extra on the started Intent. Earlier steps such as sign-in or opening the module may have started other activities too. So I drain shadowOf(main).nextStartedActivity with generateSequence and take the last Intent. I expect that to be the composer launch, because it is the last activity started. The extra must equal "Contacts", which is what guards against the composer being told the wrong module.